The annotation tools misbehave in several ways. Each blur leaves its RenderScript objects undestroyed, and clearing the freeform tool does not release its text detector, so native resources build up across edits. Pixelation always paints a fixed number of columns regardless of image width. Tapping near the delete anchor of an unselected shape deletes it. Discarding a too-small first stroke leaves the tool thinking it still has a drawing. The style popup misplaces itself on first show because its height is read before layout. I want all of these fixed consistently across the tools.

In the freeform tool, the blur copies the RenderScript output back into sourceBitmap, builds a BitmapShader from it, and never destroys the input and output allocations, the script, or the RenderScript context. The cleanup method recycles the bitmap and clears shapes and subscriptions, but it leaves textDetector alone. Both leak native resources on every blur or clear. The fix is to destroy those four objects right after copyTo, once the pixels live in sourceBitmap, and to call textDetector?.release() during cleanup. The rectangle and circle tools have the same blur leak, so they get the same destroys.

The pixelation loop hardcodes its columns as x <= 35, which is right only because the step is a 35th of the width. The rows are already bounded by the view height. I'd rather bound the columns by ceil(src.width / pixelWidth) so both axes follow one rule. I still need to confirm that this division keeps its fraction before ceil is applied, because otherwise the right-hand remainder goes unpainted again. A test should check that a width of 1000 with a step of 28 gives 36 columns, and that the last block reaches the right edge.

The delete anchor check in the touch-down loop fires for any shape whose top-right corner is within anchorRadius + touchThreshold. That means a stroke the user never selected can vanish. Requiring shapeIndex == selectedIndex limits deletion to the shape whose anchor is actually drawn. When touch-up discards an undersized shape, selectedIndex resets but drawing stays true. If that was the only shape, the tool reports itself as active with nothing to show, so drawing has to drop to false when shapes becomes empty. The other tools need the matching change to their own active flags, and their clear methods need to reset the active index and flag too.

For the popup, popupView.height is probably 0 until the view has been laid out, so the "no room, flip it" decision goes wrong on first show. Measuring with an UNSPECIFIED width and an AT_MOST mView.height height, then using measuredHeight, gives a usable value before showAtLocation. Tests should cover anchors near the bottom edge, a tap on an unselected shape's anchor leaving it in place, and isActive turning false after a lone tiny stroke is discarded.